When a user sends feedback, the app shows a success toast and clears the form straight away, even when the server never answers or rejects the request. The feedback is then lost without the user knowing. The app should report success and clear the fields only after the server has accepted the feedback. Otherwise it should show a failure message and keep what the user typed, so they can try again.

Right now FeedBack starts a background thread that calls submitFeedback(json). Then, on the calling thread and without waiting, it shows feedback_success, empties contentEdit and contactEdit, resets textCountText to "(0/200)" and unchecks anonymouscheck. submitFeedback returns nothing, so the activity cannot learn the outcome. Its failures only go to a log. I plan to make submitFeedback return a boolean: true when the response code is HTTP_OK, false for any other code or any exception, including a read timeout. This changes the WebService interface as well as WebServiceImpl, and other implementers or callers probably need a look.

In the activity, the worker thread captures the result and posts back with runOnUiThread. All toasts and view changes have to happen on the UI thread, which is why I don't touch the views from the worker. On failure I show feedback_fail, a new string resource, and return early, leaving every field as it is. On success I keep the current reset, counter included. Offline, nothing happens, as before. The test should have the server stall past the read timeout, check that the failure toast appears and the content text is unchanged, and then check that a retry gives the success toast and empty fields. Because the toast now arrives asynchronously, the assertions need to wait for it rather than check right after the click.